The latest-version search on the REST handler interface filters by artifact packaging. That is not useful: callers need the newest version within a version range such as 12.2.1-*, not by packaging. Allow callers to restrict the search to versions matching a wildcard pattern, or to search all versions.

Today `latestVersionSearch` on `RestHandler` takes groupId, artifactId, a packaging string and an ordered list of repositories, and returns the latest `Version` or null when the artifact is unknown. Packaging does not help someone who wants "the newest 12.2.1 build" rather than the newest overall. I am replacing that parameter in place with `versionPattern`, where * matches any text and ? matches a single character, and null means all versions. I am not adding an overload that keeps packaging, because packaging does not narrow a version search in any useful way. Keeping the same position and type avoids a wider signature churn.

Implementations of the interface and all call sites probably still pass packaging, so they need a look. Each implementation has to turn the pattern into a match over version strings, handling null as "no filter". A test should check that 12.2.1-* picks the highest 12.2.1 build and ignores newer versions that do not match, that ? matches exactly one character, that null returns the overall latest, and that a pattern with no matching version returns null. It should also confirm that repositories are still searched in the order given.